Our composables resolve dimensions and colours through local wrapper helpers instead of the standard Jetpack Compose resource functions. The outcome/bet-button composables and several other screens also build their mutable state with an equality policy taken from an unrelated logging class. That makes the code hard to follow. It also ties UI code to helpers that may drift from what Compose itself does. I want every dimension and colour lookup in these composables to go through the official Compose resource API. Remembered state should use Compose's own structural equality policy. Nothing visible should change on screen.

Today the outcome composables resolve resources through two in-project helpers. `DimensionResources.dimensionResource(id, composer)` feeds the bevel padding animation and the label and odds paddings. `ColorResources.colorResource(id, composer)` feeds the label, odds and content colour animations. The two remembered states, the box-size holder and the remeasure flag, are created with `SnapshotStateKt.mutableStateOf(value, LogManager.structuralPolicy)`. It is unclear why an equality policy would live on a log manager. Whatever it holds, UI state correctness should not depend on that class.

The fix is to call the androidx Compose resource functions directly: `PrimitiveResources_androidKt.dimensionResource` and `ColorResources_androidKt.colorResource`. The state policy should come from `SnapshotStateKt.structuralEqualityPolicy()`. Those are the functions the wrappers were probably imitating. Using them removes a layer that can drift from real Compose behaviour around configuration and density.

These are composable functions called from Java, so each call takes a trailing `$changed` int after the composer. I will pass 0 everywhere. That means "nothing known about argument stability", which is always correct for a plain resource id. The return types stay the same: a float for the Dp value (the local `spacing` is a float and is added to another dimension) and a long for the colour. The surrounding animation calls, `animateDpAsState` and `animateColorAsState`, keep their arguments, labels and masks unchanged.

I considered a smaller alternative: keep the wrappers and only change their bodies to delegate. That would leave two ways of doing the same thing and keep the odd `LogManager` dependency in place, so I prefer replacing the call sites. The same wrapper calls appear in the tab row, the sport screen list spacing and background, and the majority-pass screen, which also uses a painter wrapper and a `DimenResources` variant. Those should move to `PrimitiveResources_androidKt`, `ColorResources_androidKt` and `PainterResources_androidKt` together. The sport screen also uses a `DimensionResources.dimen` form that needs the same treatment. Each file needs the new `androidx.compose.ui.res` imports. After this, the wrapper classes may have no callers left. I still need to check before deleting them, since further files are changing as well.

There are edge cases to watch. The resource ids come from model getters such as `getPadding`, `getLabelEndPadding`, `getOddsEndPadding` and the state colour getters. They must still be valid dimen and colour ids, because the official functions throw on a wrong resource type just as the wrappers probably did. The remember blocks must still only allocate when the slot holds the empty marker. That logic is untouched; only the policy argument changes. With structural equality, setting the remeasure flag to the value it already holds should not invalidate, which matches the intended behaviour.

Tests should pin down rendering parity. A UI test on a bet button should find the "outcome_odds" tag and assert the odds and label colours equal the colour resources for each button state. It should also check that padding matches the `spacing_xsmall` plus end-padding dimensions. For the tabs, check that the "tabs_container" background is the `surface_primary` colour. A unit-level check that repeated writes of an equal value do not trigger recomposition would confirm the equality policy.